The portal/level transition code in the controller package is hard to follow. It still imports ParticleModes from its old systems package, although that type now belongs to effects2. It casts every StrokeBuilder.MAPPER lookup by hand. Its comments and parameter names talk about balls, listeners, timelines and levelData when the objects are really portals, charge tweens and the renderers. The code should compile against the new package, and its names and comments should say what it actually does.

In LevelFader, enter reads the portal entities at sideEntities[0] and sideEntities[1] through StrokeBuilder.MAPPER, adding an explicit (StrokeBuilder) cast each time. It picks the second entity if the first is not charged, then puts both renderers into ParticleModes.PIVOT around that stroke's origin. ParticleModes is imported from com.landador.deflection.systems. Since the type now lives in effects2, I switch the import; this is needed for it to compile. The casts are probably left over from an untyped mapper. With MAPPER typed, they are noise, so I drop them instead of keeping them as harmless. I should check that the mapper's get really returns StrokeBuilder, or the build breaks.

The scale javadoc says levelData's tween ends in the callback. I'll reword it to particleRenderer's tween, which I still need to confirm against the body. The same cleanup touches sibling files: ResumeLevelCallback, LevelTransitioner, the Ball handlers and callbacks, Ease, UpdateBallSpeedTask and EditMode. There I fix imports, drop casts, rename ball to portal and correct the comments. Behaviour should not change: the choice of the charged portal, both views getting the same pivot, and reads of indexes 0 and 1 without checks all stay as they are. A test would pin the pivot to the charged portal's origin, falling back to the second portal when the first is uncharged.